The VIP offer screen's binding class no longer builds against the current view model and binding adapter code. It reads the discount state straight off the view model as a field, but the view model now exposes it only through a getter. It also calls the outline-style adapter through a facade class name that no longer exists. The binding should compile again and keep its current behaviour. The price label should still follow discount changes, and both price labels should still get their outline styling on the first bind. Without this the keyboard offer screen cannot be built or shown.

Right now VipOfferBinding does two things. When flags 0x7 are dirty, it pulls the discountState LiveData off vipOfferViewModel by direct field access and registers it in slot 0 through u(0, ...), which routes changes to onChangeDiscountState. When flag 0x4 is set, it styles tvPrice and tvOldPrice with OutlineTextViewKt.applyOutlineStyle and strikes through tvDescription with TextViewKt.setStrikeThrough. Both references are broken. VipUserOfferViewModel probably declares discountState as a property with a getter and no public field. The outline adapter's facade class now resolves as OutlineTextViewKtKt, likely because its containing file is itself named OutlineTextViewKt.

The fix is narrow. I read the state through getDiscountState() and point the import and both applyOutlineStyle calls at OutlineTextViewKtKt. I am not changing the adapter's arguments: stroke width 3, the color116FCF and colorBAD6F3 lookups, and the 2, 2 values all stay. One alternative would be to expose a public field on the view model again, for example with a JVM field annotation. But the companion bindings are all moving the same way, with OneTimeOfferBinding2 calling getPriceState() and SpecialOfferBinding calling getPriceText(), getTitleText() and getSubtitleText(). Keeping every binding on getters is more consistent.

Some behaviour must survive. A null view model still yields a null LiveData, and passing that to u(0, null) drops any registration left over from a replaced model. The outline and strike-through block stays gated on 0x4 alone. A later discountState change or view-model swap therefore still leaves the styles untouched, as the existing comment notes. TextViewKt.setStrikeThrough keeps its current import. SpecialOfferBinding also switches to TextViewKt, so the strike-through adapter probably already lives there. FragmentKeyboardOfferByDayBindingImpl now reads getDiscountState() too, so I should check that its slot-0 handler expects the same LiveData type.

A test should pin down several things. First, the binding compiles and inflates. Second, setting a VipUserOfferViewModel makes the binding observe exactly the LiveData returned by getDiscountState(), and a value change on it reaches the price text. Third, swapping to a null model stops that observation. Finally, the outline style is applied to tvPrice and tvOldPrice on the first bind and is not reapplied on later discount updates.